The sticky gallery article card has fallen out of step with the shared text helpers. Text sizing and styled body-text building have new signatures. The card should compile again and still show headline and body text at the same sizes, with 16dp of space below the body text.

Right now the card sizes its headline and body text by passing `minSize` and `maxSize` pixel values from `spToPx`. It asks `styledTextTransformer.buildText` to add a `bottomPadding` of 16dp to the body text. `HeadlineViewHolder2` is moving to `regularSize` and `compactSize` float parameters, so I'll do the same here. I keep the existing pairing: 24/32 sp for the headline and 18/20 sp for the body, with 24 and 18 in the regular slot. I convert the `spToPx` results with `toFloat()`. I still want to check that the old min/max meaning really maps onto regular/compact in that order.

`buildText` now takes only the body texts, so the 16dp bottom spacing has to live on the view. I set it with `setPadding`, keeping the current left, top and right padding so layout-defined insets stay intact. The spacing ends up as view padding rather than inside the styled text, which should look the same. A test should pin the headline and body text sizes and check that the body view's bottom padding is 16dp while its other padding stays as it was.